During registration, the activity's event handler sends many failure keys into shared branches. Email and phone validation failures, OTP credential and verify failures, SMS notification failures, and OTP request errors (the 400 variant and the plain failure) all get the same generic notice. Enrollment lookup, authorization-token and notification-fetch failures end the flow the same way a client-fetch failure does. These keys should no longer be grouped into those generic branches. Their handling should live with the rest of the updated flow, so users are not shown the wrong or a duplicated outcome.

Right now the big switch in the activity uses stacked case labels to merge a lot of keys into a few branches. The REGISTRY_CUSTOMER_GETOTP_ERROR branch also catches REGISTRY_CUSTOMER_GETOTP_ERROR_400 and REGISTRY_CUSTOMER_GETOTP_FAIL. The POST_NOTIFICATION_EMEIL_FAIL/ERROR branch hides the loading view and posts an error message, and it also catches GET_VAIDATE_EMAIL_FAIL, GET_VAIDATE_CELULAR_FAIL, the POTS_OTP_CRENTIALS and POTS_OTP_VERIFY failures (email and celular), and the POST_NOTIFICATION_SMS failure and error. GET_CLIENTS_FAIL also catches GET_ENROLLMENTS_FAIL, POST_CREATEAUTHORIZATION_ERROR and GET_NOTIFICATIONS_FAIL. The comment next to them says these are keys the ViewModel posts for those steps.

The other parts of the flow are changing alongside this file, so the activity should stop claiming those keys. I am taking the extra labels out and leaving the original keys of each branch as they are. Adding more special cases here is the wrong direction. The original branch bodies, meaning the hideLoading call, the posted message and the GET_CLIENTS_FAIL handling, stay unchanged. Once the labels are gone, any of those keys that still reaches this switch will match no case. So I still need to check where each key is produced and whether something else consumes it. If nothing does, a failure could leave the loading view on screen.

I am also dropping the break at the end of the case just before POST_NOTIFICATION_EMEIL_SUCCESS. That case will now fall through into hideLoading and then break. I need to confirm that hiding the loading view there matches what that case expects. A test should send each removed key and check that the activity shows neither the generic notice nor the client-failure outcome. It should also check that the original keys (REGISTRY_CUSTOMER_GETOTP_ERROR, POST_NOTIFICATION_EMEIL_FAIL/ERROR, GET_CLIENTS_FAIL) behave exactly as before.